This registry and its neighbouring classes still depend on kotlinx.coroutines' CompletableDeferred, while the rest of the code is moving to the project's own deferred type. The waiter list and awaitSignal should use the shared type so the classes that pass these objects between each other agree and compile together.

Right now ScopedRegistry keeps a CopyOnWriteArrayList of CompletableDeferred<Any?> waiters. awaitSignal creates one, adds it to the list, and waits on it through AwaitWaiter inside withTimeoutOrNull, so a timeout returns false. Its CompletableDeferred import also sits oddly after the java.util import. The other classes, including ExposureCompensationState's requestCallback, SyncedStateCache's fetch methods and TaskRunner's request constructor, are switching to the local non-generic deferred type. A registry that still builds the library type would not match them. The simplest fix is to swap the type in the field and at the construction site and drop the import. Wrapping or adapting between the two types would only keep the library dependency alive.

Because the local type has no type parameter, the <Any?> goes away. I still need to check that AwaitWaiter, and whatever completes waiters (probably SwitchCoroutine, launched in init), accept the new type and call its completion method. A test should check that awaitSignal returns true when a signal arrives before the timeout and false when timeoutMillis runs out, and that adding and removing waiters during iteration still works without locking.